When a recorded sequence is closed, its user events reach the sequence manager but never reach the user session. The session therefore has nothing to replay. User events of each finished sequence should also be recorded in the session, under the sequence's name, so the session can replay them.

Right now EventController registers the session manager it receives as a semaphore listener, but it keeps no reference to it. When a sequence closes, the controller hands copies of Events and currentTags to sequenceManager.addNewVelleTo and then clears both lists and resets numEvent. At that point the session never sees the events. I'll store the constructor's sessionMan in a field. In the same block that passes the sequence on, before the clearing, I'll call sessionManager.addEventTojsSession with each user event. That way the sequence name matches the one the sequence manager uses.

Events holds IEvent objects, and only some of them are UserEvent. Since only user actions are meant for replay, I'll filter with instanceof and cast. The call has to come before Events.clear(), or the loop sees an empty list. When Events is empty the whole block is skipped, so no empty session entry appears. A test should close a sequence that mixes user and non-user events. It should check that only the UserEvents, in order, land in the session under that sequence name.